The home content job can't yet serve the home page itself. A guest opening the main screen should see their Green Miles points, the invitation to become a member, the current offer banner, and the menu grid with its "see more" entry. They should also see the oil price card, which shows today's fuel prices and, when a price changes tomorrow, whether it goes up. All of this needs to be reachable through the app's dependency setup and covered by a test against the fake backend.

Today the home module wires the CMS Retrofit, the promotion and popup APIs, the survey repositories, and HomeViewModel. Nothing provides the home repository, so nothing builds the home page or the oil price card. The home API and the privilege and benefit banner APIs need the member's token. I'll give them their own Retrofit that adds the DI_AUTH_INTERCEPTOR on top of the network check, rather than adding auth to the shared "cms" instance that the popup and promotion APIs already use. HomeRepositoryImpl takes six dependencies. Besides the APIs, it needs a StorageStore (StorageStoreImpl), the earn-more page use case bound as OtpRepository, and the popup repository. The popup repository is a factory because the repository is built per use. The exact constructor order still needs a check against HomeRepositoryImpl.

The test should earn points for "guest" on the fake backend, pull HomeRepository out of Koin, and check several things. The profile should be null for a guest. The points should be formatted with a thousands separator and one decimal. The guest title and offer message should come through. The menus should be ordered by priority, and the seeMore entry should be present. For oil prices, the case to pin is a fuel whose price changes tomorrow: today's value should be followed by tomorrow's, marked OilPriceState.UP. That covers the ordering of items and the direction flag together.